In FastInputEditTwoCopyActivity, the method that applies a machine selection to a form column names its parameters `modelNub` and `modelId`. The values it receives are a machine number and a machine id, not a model's. The names should match what the method handles, so readers are not misled when they trace machine results.

setMachineMoreResult takes a position plus two strings. If the first string is not empty, it fetches the ColumnsBean at that position from the adapter. It sets that string as the column's name value, stores the second string in column_unit_key, and calls notifyDataSetChanged. An empty first string leaves the column as it was, as the Javadoc says. The code works, but the parameters are called modelNub and modelId, which is probably left over from a model-oriented variant. The method is explicitly about machine results, so the names are wrong.

I'll rename them to machineNub and machineId and update every use inside the method. The empty-string check, the bean updates and the notify call keep exactly the same behaviour. The names are local to the method, so no callers need to change. There is nothing new to test, but an existing test should still confirm two things: a non-empty number updates the value and the key, and an empty one leaves the column untouched.